The network node detection code is hard to read and maintain because its reactive and event-bus calls go through short, unclear names such as `cj.b_2`, `ii.c_2`, `.j(...)`, `.l(...)`, `mi.a_2.*` and `wn.b_2.c().f(...)`. Its helpers are also reached in mixed styles. Neighbouring classes are moving to standard RxJava and EventBus names. This one should match them so reviewers can follow how boot config is fetched, how nodes are probed and how the "detection finished" event is posted. Behaviour must not change: same probing, same timeouts, same events, and `detecting` reset in the same places.

Today `NetworkStrategy` fetches the boot config, probes candidate domains, switches the pro node when a faster one is found, and then fetches a websocket url. All of it is written against names I can't read at a glance. `cj.b_2<ProbeSource>()` acts as a publish subject. `fi.l_2` is the observable type and `ii.c_2` the disposable. `.l(bj.a_2.c)` behaves as `subscribeOn` with the io scheduler, and `.j(...)` with four arguments is the full `subscribe`. The `mi.a_2.e/c/d` constants fill the default error, completion and subscribe slots. `wn.b_2.c().f(Candle())` posts an event on the default bus. Other classes that change alongside this one, such as `RxBus`, `RequestClient` and `BootConfigService`, already map these names to `PublishSubject`, `Observable`, `Disposable`, `Functions.*` and `EventBus.getDefault().post`. So the mapping is settled, and I follow it one-for-one.

I want a pure naming and call-style cleanup, not a rework. That means keeping the four-argument `subscribe` form instead of dropping to the shorter overloads. `mi.a_2.e` becomes `Functions.ON_ERROR_MISSING`, `mi.a_2.c` becomes `Functions.EMPTY_ACTION`, and `mi.a_2.d` becomes `Functions.emptyConsumer()`. Error routing stays exactly as it is: a failed boot config request still goes to the "missing error handler" path and does not fall back. Using the shorter overloads would read nicer, but it risks quietly changing what happens on error.

The event posted when detection ends changes from `Candle` to `DefaultConfig`. It is posted in every place `Candle` was: when `probeBlock` returns null, in the boot-config probe's fail action, when the probed node equals the current pro node, after a websocket url arrives, and on websocket fetch error. Subscribers listening for the old type will probably need the same rename, so I have to check who registers for it.

Several calls change shape. `BootConfigService.instance`, `AsheEntry.instance` and `Aquarius.instance` become direct object access. `ApiClient.instance()` becomes `ApiClient()`. `getAppContext()` becomes `AppContext.context`. `BootConfigService.instance.domainDelegate.getDefaultDomains()` becomes the top-level `domainDelegate.defaultDomains`. The storage helpers `getBinanceMainNode`, `getBinancePro`, `setBinancePro`, `optApiDomainList`, `optSubSecondTimeout` and `optSubTimeout` are called as extensions on `StorageManager.get()`. I need to confirm in their own files that these are declared as receivers and that the other objects exist in that form. `BootConfigService` at least is now an `object`. Logging goes through `app.logging.Logger` aliased as `LogUtils`, because `app.logging2.Logger` keeps the plain `Logger` name for the anonymous logger passed to `AsheEntry.init`.

The edge cases to preserve are these. When the stored main node is blank, the default domains are still probed with the 3-second limit. A stored sub-second timeout of zero or below still falls back to 5, and so does the boot-config one. `calculateFirstDelayTime` still uses 1 when no threshold and no stored sub timeout exist. In `handleProbeResult`, a changed node emits on `probeResultSubject`, switches and stores the node, and fetches the websocket url without posting. An unchanged node posts the event and clears `detecting`. The `disposable` handling in both subscriptions stays where it is.

A test should pin down that `probeResult()` emits exactly once when a different node wins, and nothing when the node is unchanged. In the unchanged case, one `DefaultConfig` should reach the default EventBus and `detecting` should be false. A null `probeBlock` result should also post the event and reset `detecting`. A websocket fetch error should post the event and reset the flag as well. Timeout fallbacks for non-positive stored values are worth asserting too.